The city lookup store has confusingly named query variables. Several local variables and helper parameters that hold query filter conditions are named after unrelated concepts, such as "queryBuilder", "property" and "property2". This makes the lookup methods hard to read and review, especially where a method combines two conditions and the fallback logic depends on which one is which. I want these names to describe the filter each one holds. Nothing should change in how cities are queried or returned. This is purely a readability cleanup, to make later work on these methods less error-prone.

Every lookup method in HotelCityStore builds one or more WhereCondition objects from HotelCityDao.Properties and hands them to cityDao.queryBuilder(). The values themselves are fine, but their names are not. In findByNameAndType, findCityType and getRecentCities, a WhereCondition is stored in a local called queryBuilder, even though it is a condition and the real query builder comes from cityDao.queryBuilder(). In findCity, and in the two private helpers queryCities and queryCitiesWith, the conditions are called property and property2, which suggests Property column handles rather than filter expressions already bound to a value.

These names cost the most in findCity. It builds a condition on cIdColumn for the city id and one on kIdColumn for places. It runs the paired query only when places is neither empty nor "0". If that query is skipped or finds nothing, it falls back to a second query that pairs the city-id condition with kIdColumn equal to cityId. With the names property and property2, a reader has to trace each one back to its definition to tell which condition is reused in the fallback and which one is dropped. Naming them cityIdCondition and placesCondition makes the fallback readable in place.

I'll rename each one after the column or input it filters on. That gives cidCondition in findByNameAndType, next to the existing kidCondition, and cIdCondition in findCityType, matching its cId parameter. In getRecentCities the condition becomes createdCondition, since it filters on creatTimeColumn being greater than zero. For the helpers, "condition" and "moreCondition" fit better than column-specific names, because queryCitiesWith passes its second argument as the extra varargs entry to where(), and the helpers are generic over which columns are involved. I could fold the repeated queryBuilder chains into the helpers, since findByNameAndType chains two where() calls where queryCitiesWith would do the same job. But that changes how queries are assembled, and I want this pass to carry zero behavioural risk. The statement in findCity that builds a cTypeColumn condition and discards the result is also outside a rename. I'll flag it for separate review rather than touch it here.

Renaming has to avoid shadowing or clashing with anything already in scope. cidCondition sits beside kidCondition and the parameters cid and kid. cIdCondition differs from the parameter cId. cityIdCondition and placesCondition don't collide with cityId, cityType, places, cities or city. All of these are locals or private-method parameters, so no caller outside the class is affected. I still want to search the project for reflective or string-based references to the private helper parameter names, though I expect none.

Nothing else should need updating. The argument order, the WhereCondition arrays passed to where(), the limit of 3 and the descending order on creatTimeColumn in getRecentCities, and the "0" check in findCity all stay exactly as they are.

Since behaviour must be identical, tests should pin down the current results rather than anything new. For findCity, that means three cases. First, a non-empty places value other than "0" that matches a row. Second, places set to "0" or empty, which must go straight to the cityId-on-kIdColumn fallback. Third, a places value with no match, which must also fall back. findByNameAndType should return null when either argument is empty and the first match otherwise. findCityType should return the type of the first matching row. getRecentCities should return at most three rows with positive creation time, newest first.